In showDatePicker, the stored date sits in a variable named `d`. Because of that, the picker callback has to call its day parameter `d1`, which reads oddly and is easy to mix up with the stored date. The method should use clear names while keeping exactly the same behaviour.

Right now showDatePicker reads the stored start or end date from medicate into a local `d`. It presets the picker only when that value is positive, so -1 ("no end") and 0 give no preset. Then it passes a lambda whose last parameter is `d1`. That parameter can't be `d`, since a lambda parameter may not shadow a local variable in the enclosing method. So the odd name is forced by the local, not by anything in the callback. The fix is to rename the local to `storedDate`, which also says what it holds. The lambda can then use the natural `(f, y, m, d)` and forward `d` to onDateSelected.

This is a pure rename. The `> 0` condition, the `true` argument to DateUtil.toDateTime, the "选择日期" title and the call to onDateSelected all stay the same. Nothing else in the method needs to change. A test doesn't need new behaviour. It should only confirm that a positive stored date still preselects and that -1 or 0 still opens the picker with no preset.